When a signed-in donor's stored location record holds coordinates that are not numbers (for example "north" and "east"), a new GPS fix can still lead the app to post that donor as online near a place. Bad stored data should instead post nothing, so the donor never shows up in nearby searches from a location that cannot be trusted.

When a location fix arrives, the base activity probably combines it with the donor's stored location row and posts the donor's online position. It reads latitude and longitude from that row. If it uses a lenient accessor, a string like "north" probably becomes NaN or a default value. If it uses a strict parse, it probably throws partway through. Either way the result is undefined, and the donor could end up listed near Kazhakkoottam. I want an unparseable pair to stop the post. I don't want to substitute zero or fall back to the raw GPS fix, because that would put the donor somewhere the stored record doesn't support. I still need to look at whether missing keys and NaN reach the same path.

The test registers an AB- donor in Pattom and signs in. It inserts a location row whose latitude and longitude are "north" and "east". It then simulates a GPS fix at 8.5701, 76.8702 and idles the main looper for six seconds so that any delayed post has time to run. Finally it asserts that onlineNearKazhakkoottam("AB-") is empty. It needs the Looper and Duration imports.